When the schedule for the chosen day comes back with no addresses, this screen fails while filling in the place field. The rest of the callback, including closing the loading dialog, does not run. An empty address list should leave the place blank, and the screen should carry on normally.

Right now `onScheduleDay` sets the start time and then reads `scheduleDay.getAddresses()[0]` without checking anything. The comment already says what happens with an empty array: it throws ArrayIndexOutOfBoundsException before `dismissDialogs` runs, so the loading dialog probably stays up. I want to keep "show only the first address" for the normal case and fall back to an empty string when the array has no entries. A length check inside the `setText` call does that. An early return would also skip the later field updates and the dismissal. Wrapping the call in try/catch would hide other faults. A null array would still fail, so I should check whether the listener can ever pass null.

The sibling `ScheduleDayCallback` indexes the first address the same way, so it gets the same guard. A test should feed a schedule day that has a start time and an empty address array, then check three things: the start time is shown, the place is blank, and no loading dialog is left showing.